Tests that start services through ServiceRunner each have to clear the LocalBroadcastManager singleton by reflection, or screens from earlier tests stay registered with the old manager and miss broadcasts. CacheJobsTest and PlaylistManagerTest each repeat this reset. It should happen automatically whenever a runner is created.

Right now CacheJobsTest has a static runner() helper that nulls LocalBroadcastManager's mInstance field by reflection and then builds a ServiceRunner. PlaylistManagerTest's constructor carries its own copy of the same reflection before it builds a runner. The cause is the same in both: the manager is a static singleton that outlives the Robolectric application of a single test. A fresh test therefore keeps talking to a manager that still holds the earlier tests' receivers and is not linked to the current screens.

The reset is only needed because services are about to run, so I am moving it into the ServiceRunner constructor. Any test that builds a runner then gets a clean manager and can't forget the step. CacheJobsTest drops its helper and calls new ServiceRunner() directly. Both test files lose their Field imports, and PlaylistManagerTest also loses its LocalBroadcastManager import. ServiceRunner already imports Field and needs the LocalBroadcastManager import. The existing tests in both classes should keep passing, with broadcasts reaching the current test's screens.